BaseFragment exposes one-letter aliases, j() for getActivity() and k() for getResources(), that hide what callers actually do. Click listeners and handlers use j() to reach the application object. The code should call the standard fragment API directly so it reads plainly, without changing behaviour.

In ContentItemClickListener, a click stores owner.items and the clicked position on the application object. It reaches that object through AppUtils.getApp(owner.j().getApplicationContext()). Then it starts ViewPagerActivity with cmd "dt.ns". j() only returns getActivity(), so the alias adds nothing but a name that tells the reader nothing. I'm removing j() and k() from BaseFragment, along with the Resources and FragmentActivity imports that only they needed. That means every caller has to move to getActivity() in the same change, or the build breaks. The other click listeners, ChatHandler's null check and BaseMenuFragment.handle all need this, and the remaining files still need a check for any leftover j() or k() calls.

I could keep j() as a deprecated wrapper, but every call site is in-project, so a direct swap is simpler. Behaviour is identical, including a null activity when the fragment is detached. ChatHandler checks for that case, but this listener does not. A test should confirm that pendingItems and selectedIndex are still set before ViewPagerActivity starts.